The story-like tracking event (StoryLikeSSLS) has to look up the liked story and its author's profile to fill target_pid and relation. It still uses outdated lookup calls. It should use the current Story and ChatUserProfile lookups, so the event keeps working whatever store type the story has.

Today sendStoryLikeSSLS finds the story with Story.findStoryByServerIdFiltered(storyId, realm, filtered = true) and takes its userId as target_pid. It then fetches the relation text with ChatUserProfile.queryByUserId. Either lookup returning null throws an IllegalStateException naming the missing story or user. The lookups around these models are being reworked: the profile user lookups now go through ChatUserProfile methods such as findContactsIn and findByPublicId. So this call site probably has to move to the current names. That means passing anyStoreType = true on the story lookup and calling ChatUserProfile.findByUserId for the profile.

I pass anyStoreType = true because a liked story can be stored under any store type, and narrowing the lookup would throw for some likes. The page, pid and story_id contents and both exception messages stay as they are. Other callers of the old lookups probably need the same update. A test should check that a liked story with a known author fills target_pid and relation, and that a missing story or profile still throws.